The Audio41101 section should identify its playlist the same way the other sections in this batch do. Right now it gives the expander its resource path as a folder and uses the activity class name as the playlist id. Instead, the playlist id should be its resource path, and the activity class should be recorded as the playlist's owner. Both the immediate build and the expand-through-the-manager route must give the same id. The batch test should cover this section too: it lists its tracks and plays the first.

Audio41101 builds its playlist in two places. When no expanding is needed, it creates a Playlist.PlaylistExpander straight away from the resource arrays, adds the tracks, sets load, shuffle and repeat modes, and builds the playlist. Otherwise expandPlaylist fills an expander and hands it to Audio41101_PlaylistManager through an EXPAND intent. Both places set expander.folder to "Audio41101/playlist_351664_214224_41101" and set id to getClass().getName(). So today the playlist's identity is the activity class, and the resource path is treated only as a folder. That does not fit the expander's meaning of identity, which is probably now keyed on the playlist path, with the class kept separately as the owner.

The fix is to assign the path string to id and the class name to ownerClass, in both places. Doing it in both is the whole point. The comment above the immediate build already promises that the two paths agree, so I'll reword it to say id and owner rather than folder and id. I'd rather keep the literal path duplicated in the two spots than restructure the method. The sibling sections probably follow the same shape, and a uniform edit is easier to check. The comment in expandPlaylist still talks about "folder, modes and id", so it probably wants a look as well. I also need to confirm that PlaylistExpander really exposes ownerClass and that nothing else reads folder for this section.

For testing, the batch test's eachSectionListsItsTracksAndPlaysTheFirst gains Audio41101 in its fixed group, next to Audio41089, Audio41094, Audio41096 and Audio41099. It should pin down that opening the section lists its tracks and starts the first one. Ideally it would also check that the built playlist carries the path as its id on whichever route runs.